The login screen's WebView sets its background through a colour expression whose names are unclear, so nobody can tell which colour it ends up with. It should plainly have a transparent background, so the screen behind it shows through and the code is easy to read.

Inside `LoginScreenLambda`, the factory builds a new `WebView` on the supplied `Context` each time it is called. It then calls `setBackgroundColor(ColorKt.j(Color.l))`, which passes a Compose `Color` through an unclearly named helper to get an int. The intent is probably a transparent background behind the auth page, but the expression doesn't show that. It is also the only reason this file imports Compose's `Color` and `ColorKt`.

`WebView.setBackgroundColor` takes a platform ARGB int. I'll pass `android.graphics.Color.TRANSPARENT` directly rather than write `Color.Transparent.toArgb()`. That needs no Compose-to-int conversion, and both Compose imports can go. I'll fully qualify the platform class so no reader mistakes it for Compose's `Color`. Nothing else in the factory changes: JavaScript stays enabled, and the auth params are still read once, when the view is built. A test should pin down that the built view's background is fully transparent (ARGB 0) and that JavaScript is still enabled.